The course-time list screen still runs on the old networking and widget APIs. It loads data through ApiClient's curriculum service, calls showTips and show on the tips widgets, and overrides getPageName. The rest of the app is moving to the KRetrofit client, the renamed tips-widget methods and the new BaseActivity hooks, so this activity will stop compiling once the old pieces go. Port this screen to the current client and base-class contract. Keep its behaviour the same: one request for the whole list, the same empty and error tips, the same retry and the same loading gif.

Today CourseTimeActivity builds its request from ApiClient.getInstance().getApi().getCurriculumService().getCourseTimeList(0, 1000) and hands it to ApiClient.subscribe together with a CourseTimeCallback. It then registers that callback with addRetrofitSubscriber so cancleAllRetrofitSubscriber can reach it. The empty and error states go through CommonTipsView.showTips, loading goes through GifTipsView.show, and the page reports itself through getPageName returning null. All of these are names the project is dropping. Sibling screens such as CourseTimeDetailActivity, OrderOrCouponActivity and DeliveryActivity are being moved off them in the same sweep, so this file has to follow.

The replacement pattern is set by those siblings. The request now comes from KRetrofit.getInstance().getmXinhuoLineHttpService().getO2oCurriculumApi(). The detail screen uses getMyCourseTimeDetail there, so the list screen probably maps to getMyCourseTime. The arguments stay 0 and 1000, because this class never pages. Subscribing becomes KRetrofit.subscriber, and I keep addRetrofitSubscriber so cancellation still works. I could wrap the old ApiClient calls behind an adapter instead, but the other activities call KRetrofit directly, and one convention across screens is easier to maintain.

The widget calls are renames. showTips becomes setData with the same drawable, text and null or refresh-button arguments. show becomes showLoading with the gif and the empty string. On the BaseActivity side, getPageName becomes getStatisticTag and still returns null. I also need to implement hasFragment. This screen hosts no fragments, so it returns false, the same as the detail and delivery screens, while OrderOrCouponActivity returns true. I should check that getMyCourseTime accepts the same parameters and returns a shape CourseTimeCallback can parse. I should also check that the new setData keeps the old visibility handling, since the code sets tipsView visible itself before calling it.

One oddity stays as it is: showError attaches a new retry listener every time it runs. That is outside the scope of this port. A test should confirm four things. loadData subscribes through KRetrofit with arguments 0 and 1000. The callback is registered for cancellation. The empty state shows "暂无课程信息" with no button. The error state shows net_error with tips_onClick_refresh and retries when tapped.